The vCard code in VCardKit treats a contact data row's "custom" type as a bare literal 0 in several places. This happens when mapping a key to a provider type, when choosing a label from a type, when building a phone row, and when reading phone and email types from the contacts cursor. The meaning is easy to miss and easy to get out of step. I'd like every one of these spots to use the platform's own named value for a custom type, so the code clearly matches the contacts provider's contract. Behaviour should stay exactly as it is today.

Right now providerTypeOfKey falls back to returning 0 when a key matches none of the known provider types and the token list is not empty. keyOfProviderType treats a type of 0 with a non-null label as "use the label". The phone row builder writes Phone.LABEL only when the resolved type is 0. The contact loader substitutes 0 when the cursor's type column is null for phone and email rows. All of these mean the contacts provider's custom type. The doc comment even says "custom type (0)". Nothing in the code ties that number to the platform's definition, and a reader has to know it by heart.

I'll use ContactsContract.CommonDataKinds.BaseTypes.TYPE_CUSTOM, which every data kind (Phone, Email, and the others) shares. That is better than picking Phone.TYPE_CUSTOM or Email.TYPE_CUSTOM per call site, because keyOfProviderType and providerTypeOfKey take a mime type and are generic across kinds. A single shared constant fits that generic shape. It needs one new import. Since TYPE_CUSTOM is 0, nothing changes at runtime. Rows with a null type still resolve through the label path, and unknown keys still become custom types carrying the key as the label. The doc comment can keep its "(0)" note, which stays accurate.

Other literal zeros in the file that mean custom type probably exist beyond these spots, for example in builders for other data kinds. I should search for them so the intent is consistent. A test should pin the round trip: an unrecognised key maps to the custom type and is stored with its key as the label. A custom type with a label maps back to that label. An empty key still yields the first provider type.